The dispatch runner does not build against the real libraries. Its fragment strict-mode and profile-installer branches call helper methods that those libraries do not expose, and several of its listener and observer references point at packages that are not where the project actually keeps those classes. The task is to make this runner compile and behave correctly against the libraries and classes the app really ships with. A strict-mode violation must still be logged and rethrown as itself, profile installation must still happen, and every other branch must keep its current behaviour.

Today TaskRunner dispatches on an integer tag and casts its two untyped arguments per branch. Tag 0 hands a fragment name and a Violation to FragmentStrictMode.b, and tag 1 hands a ProfileInstallerInitializer and a Context to ProfileInstallerInitializer.a. These helpers are private to the fragment and profileinstaller libraries, so the code cannot call them. The imports for NetworkTypeObserver, PlaybackEventListener and RenderEventListener point at packages that probably do not match where those classes live now. The bare Provider cast in tag 12 also fails because Provider is generic.

For tag 0 I will reproduce the penalty-death step through public API. I log with Log.e under the "FragmentStrictMode" tag, using "Policy violation with PENALTY_DEATH in " followed by the fragment name and passing the violation as the throwable. Then I throw that same Violation. One idea is to suppress visibility errors and reach the internal method, the way the sibling CallbackRunner has to for the policy listener and DispatchQueue. That is fragile. Here the behaviour is small enough to write out, so I will. For tag 1 I keep the cast of first to ProfileInstallerInitializer, so a wrong argument still fails as it does today. The actual work goes through the public ProfileInstaller.writeProfile(context), which is probably what the initializer's internal step amounts to.

The renamed types need matching edits. Tag 9 now casts to AudioRendererListener.Dispatcher and tag 11 to VideoRendererListener.Dispatcher. Tag 11 still takes the dispatcher from second and the value from first. I still need to confirm that both Dispatcher types expose a listener with onFailure and onReleased. NetworkTypeObserver moves to the exoplayer util package, so whichever branch uses it has to match that class's API. Provider becomes Provider<*>. The companion CallbackRunner gets the same listener renames.

A test should check that TaskRunner(0, name, violation) throws the very same Violation instance rather than a wrapper. It should also check that CallbackRunner(0, policy, violation) reaches the policy's listener. The URL-bar branches across the runners should still update the url box and BrowserFragment.currentUrl. A check that tag 1 completes under Robolectric without throwing would also help.